The red packet result details screen is littered with redundant casts. Every lookup of a core goes through ICoreManagerBase.getCore or CoreFactory.getCore, and each result is wrapped in an explicit cast back to the interface that was just passed in, such as IImFriendCore or PaoSaoRedPacketCore. These casts add noise to already long lines and make the friend-avatar and paging logic harder to read. They also hide whether the lookup is actually type-safe. The wanted outcome is code that reads plainly and has exactly the same behaviour. The same cleanup is happening in the other red packet and chat classes.

Right now this fragment casts the result of each core lookup. In the page-handling code it checks whether IImFriendCore already knows a result item's uid. If it does, it converts that friend info with FriendInfoConverter to get headPhotoUrl. If it does not, it queues the uid in pendingUids, and later sends one requestBaseUserInfoList call and clears the list. The header fills in from PaoSaoRedPacketCore.getRedPacketCache, and requestNextPage calls queryRedPacketGrabDetails. Each of these calls wraps the getCore result in a cast to the class that was passed as the argument.

The casts are only needed if getCore returns a raw base type. The sibling classes being cleaned up the same way chain calls straight off getCore and getApi. That suggests these lookups are generic over the class argument, probably something like T getCore(Class<T>), so the cast adds nothing. Before relying on that, I still need to check that ICoreManagerBase.getCore and CoreFactory.getCore are declared that way. If either returns an untyped core, dropping the cast will stop the code compiling rather than change what it does.

I am not going to restructure anything while I'm here. The friend lookup still runs twice for a known uid, once in the null check and again inside the conversion. Hoisting it into a local would be a behavioural refactor, and this pass is meant to be purely mechanical. I'll leave that for a separate change. The pendingUids batching and clearing, the avatar load from the cache, and the paging parameters all stay exactly as they are.

Other files are getting the same treatment, including the sender dialog, DbManager and the group chat fragment. Not every cast in them goes: a downcast to a concrete type such as ImDbCoreImpl has to stay. There is no runtime behaviour to test, since removing a cast to the same type cannot change dispatch. What matters is a clean compile. Existing tests should still show that a known friend gets an avatar immediately, unknown uids produce one batch request per page, and requesting the same page twice adds no duplicate rows.